After a WeChat login, the login entry screen reached from gated features is not closed as part of the login itself. It only goes away later, when it happens to come back to the foreground. It should close as soon as the WeChat login succeeds, just as it already does after phone login.

Right now `MainPortraitActivity` works around the WeChat path in `onResume`. If `BaseApplication.login` is set, it finishes itself, because a WeChat login completes in `WXEntryActivity`, which does not close this screen. That ties closing to the screen being resumed. Until then it stays alive underneath whatever the user sees next, and it finishes on any resume while logged in, not just after a login it started. Phone login does not need this hook, since `LoginCodeActivity` closes both entry screens directly.

I'd rather have `WXEntryActivity` close this screen when it turns the authorisation code into a login. Then both login paths end the same way, and the `onResume` check can go. The class comment should say that the WeChat path closes this screen too. I still need to check how `WXEntryActivity` finds or finishes the portrait screen.

A test should run a WeChat login from this screen and assert that the portrait activity is destroyed once the login completes. It should also assert that the token is stored and `BaseApplication.login` is true. This would mirror the SMS test, which already checks that the portrait and login screens are destroyed.